On Android 14 and newer, registering a broadcast receiver at runtime throws unless the caller says whether it is exported, so the login screen (and the other screens with runtime receivers) can crash when it opens. They should register cleanly on all supported versions and receive only the app's own internal broadcasts.

LoginActivity registers closeReceiver with the plain registerReceiver call for the "BROADCAST_ACTION_CLOSE_LOGIN_ACTIVITY" action. When an app targets Android 14, the platform rejects a context-registered receiver with no export flag, so this call fails. The same pattern shows up in KotlinBaseActivity, HomeFragment, GrabbableOrderFragment, OrderStatusActivity, OrderStatusP2pActivity and CarSelectActivity, and all of them need fixing together. Every action here except CONNECTIVITY_ACTION is an app-private string, so these receivers should not be exported. The one exception may be CONNECTIVITY_ACTION in the base activity, which the system sends. System broadcasts probably still arrive at a non-exported receiver, but I should check that.

I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26, and ContextCompat handles older versions for me. In the fragments, context is nullable, so I'll wrap the call in let. The unregister in onDestroy stays paired as before. A test should start the login screen on an API 34 device and check that a close broadcast sent by the app itself still finishes it.